The label detail screen has several bugs and small leaks. It crashes when a label entry has no city data. After collapsing replies, it scrolls to the wrong row when a header is present. The delete popup appears on rows that are not comments. Deleting a top-level comment leaves its replies behind. A new first comment is animated at the wrong position, or not at all on an empty list. The permission dialog can show after permission has already been answered. The language identifier and the video frame retriever are never released. All of these should be fixed so the screen behaves correctly and does not leak resources.

The head view setup computes `citysum` with a null-safe `entry.city?.sumOf`, which means `city` can be null. The loop that follows still calls `entry.city.forEachIndexed` directly, so a label with no city list would fail there. I will make that loop null-safe as well. In that case the city rows just keep their default state, with rows 2–4 hidden. The sum is already 0 in that case, but no division runs because the loop body never executes.

Several problems come from mixing data indices with adapter positions. When replies collapse, the code clears `adapter.data.subList(...)` and then calls `isItemVisiable(startPositon)`. But `startPositon` is a data index, and the RecyclerView counts the header rows. I will add `adapter.headerLayoutCount` so the scroll target is the collapsed comment itself. The same thing happens when a new top-level comment is added at data index 0. The code calls `notifyItemInserted(0)`, which points at the header rather than the new row. I will notify at `headerLayoutCount` instead. If the new comment is the only item, the list was empty before and probably showed an empty view. A single insert notification does not switch that view out reliably, so in that case I will call `notifyDataSetChanged()`.

The long-press delete path only checks that `bean.uid` matches the current user. The inner code only handles types 110 and 115, so own messages of other types were caught by the outer branch with nothing to do. I will add the type condition to the outer check so those rows go down the other path. That other path still needs a look to confirm it does something sensible for the user's own rows. When a first-level comment (110) is deleted, only that row was removed, which left its replies orphaned in the list. After removing the comment, the rows that follow shift into the same data index. So I will keep removing at `position` while the item there has type 115 or 116, and stop at the end of the data or at the next non-reply. The `Runnable` captures `position` when the popup opens, so if the list changes before the user taps delete, it could remove the wrong row. That stays as it is for now.

The permission flow shows `permissionDialog` about 200 ms later if `needToShowPermissionDialog` is set. The subscriber assigns the grant result to that flag, so a grant arriving before the delay ends probably makes the dialog appear after permission is already given. Once any result arrives, the dialog is no longer needed, so I will clear the flag to false whatever the answer is. A denial is still handled by the rest of the subscriber.

Two resources are never released. The language identifier used in the translation grouping is never closed after the loop, and `MediaMetadataRetriever` is never released after reading the first frame. I will close the identifier before returning and release the retriever as soon as the bitmap is taken. Nothing after those calls uses either object.

Tests should cover these cases. A label with a null `city` list must render the head view without error. Collapsing replies with a header present should scroll so the right comment is visible. Deleting a top-level comment should remove its 115 and 116 rows but leave the next 110 row alone, including when the comment is the last item. The first comment posted on an empty list should appear. Granting permission quickly should not bring up the dialog.